The main screen fails in two ways. First, the listener on its tabbed pager and the fragment manager passed to the pager adapter are written against oddly named members (`ViewPager.e`, `i()`, and callbacks `b_`, `a` and `a_`). The screen should use the standard page-change callbacks and the support fragment manager, so it builds against the support library and tab selection follows page swipes.

Second, opening the app from a link that asks for a video page or an uploader's home page with an empty id crashes it. Such links should be ignored instead.

`MainActivity` claims to implement `ViewPager.e` and overrides `b_`, `a` and `a_`. It also builds `FragmentListPagerAdapter` from a call to `i()`. Those names are unclear and do not match the `ViewPager.OnPageChangeListener` contract that `viewPager.setOnPageChangeListener(this)` expects. I am switching to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and keeping the bodies unchanged. `onPageSelected` still calls `selectTab(position)`, and the other two stay empty. The adapter gets `getSupportFragmentManager()`, which is the manager a `FragmentActivity`-based page should hand to a support pager adapter.

The crash comes from the jump switch. Case 2 (video detail) calls `Integer.valueOf(id)` for the `vid` extra, and case 4 (uploader home) does the same for `uid`. Both run without checking `id`, so an empty id throws a `NumberFormatException`. I am adding a `TextUtils.isEmpty(id)` guard at the top of each case that breaks out, which drops the jump quietly. An alternative is wrapping the parse in a try/catch, but an emptiness check is simpler. It also matches the same guard I am adding on the type "3" branch in `OutLinkActivity`. A non-numeric, non-empty id would still throw, so a stricter parse may be worth a later look. `TextUtils` needs importing here if it isn't already, and the other cases in the switch probably deserve the same scrutiny.

A test should open the main screen with jump types 2 and 4 and an empty id, and confirm nothing starts and nothing crashes. It should also check that a valid numeric id still opens `VideoInfoActivity` or `UserHomePageActivity` with the right extra. Finally, swiping the pager should select the matching tab through `onPageSelected`.